Dropping a bank statement CSV onto the reconciliation screen for the Main Bank account should stage each of its rows in the temporary transaction table, so they can be matched against the ledger. Right now, when the reconciliation details are built without the date, amount and comment fields in place, the import fails before any rows are stored. The drop should work in that case too, and the behaviour should be covered by a test.

The import in AccountReconDetails reads dateF, amountF and commentF with getText() while it works out which CSV column holds the date, the amount and the comment. When the details pane is created with null arguments, as a headless test does, those fields are probably never built. The calls then throw a NullPointerException, and insertTmpTransactions stops before it writes anything to TransactionInfoTmp. The smallest fix is to treat a missing field as an empty string, so the column lookup falls back to whatever it does for blank headers. I prefer that to requiring callers to build the full UI. I still need to check that empty strings give the default column order for a plain three-column statement.

In CashAndJournalTest I'll add a helper called reconciled. It writes the statement text to a temporary CSV, builds AccountReconDetails on the EDT for cashAccountNumber(), and calls the private insertTmpTransactions through reflection, since the drag-and-drop path can't run in a test. Any exception is wrapped so the failure surfaces. The test drops one row, "05/03/2024,25.00,Card fee". It then reads TransactionInfoTmp with UseDB.selectRow and asserts that Transaction_Date, Deposit and Comment come back as exactly those values. That confirms the date is stored without reformatting and that a positive amount is saved as a deposit.